The remote API test never covers the batch upload of notes and birthdays when a note carries an image file. Images travel as form parts next to the "data" part, so that path goes untested today. A test case is needed so regressions in image-bearing batch uploads get caught.

The existing test in RemoteApiImplTest already runs note and birthday syncing against the test server. It checks the returned note list, birthday list and lastNoteSync. It never calls uploadNotesAndBirthdaysBatch with a note that points at a real image, so the multipart branch that attaches images beside the "data" part gets no coverage. I'll extend that same test rather than write a new one, because the server fixtures, `notes` and `upload` are already set up there.

I'll create a temp ".jpg" file with a few bytes, copy `notes` with imageUri set to the file's path, and pass an empty SetBirthdayApiRequestData, "zh-TW" and a 10_000 value. The assertion is that batch.data.lastBirthdaySync matches upload.data.lastBirthdaySync. That shows the request is built and parsed correctly even with the file part attached. It probably depends on the fake server answering batch requests with the same canned response, which I need to check. The only new import is java.io.File.